The fallback request that fetches the user profile no longer fits the API client it runs on. Its imports point at an HTTP package that is not the OkHttp one the rest of the client uses. It also calls client members that the client does not offer: routes, session, markActive and a separate stale-cache read. As a result it does not build. Its fresh-cache step also ignores the ttl it is given, so an old cached profile can be served as if it were current. The request should build again, honor its ttl, and keep its route, stale-cache and failure behavior.

Today tryCandidates checks whether a route is active and refreshes if not, then tries a cache read, then walks the candidate base URLs. It returns the first successful envelope's data. Only a transient status (408, 425, 429, 500, 502, 503, 504) or a network error moves it on to the next candidate. When every route fails, it falls back to a stale cache and then fails. The doc comment says plainly that ttl is only used to decide whether to write the cache. So the "fresh" read has no age limit, and fetchUserProfile's 120 means nothing for reads. Several references also no longer exist on ApiClient. It now exposes tokenStore, httpClient and service as public vals, plus readCache(key, serializer, maxAgeSeconds) and writeCache.

I align this file with that surface instead of adding shims to the client. The other request jobs are being moved onto service.activeBaseUrl/refresh/candidateBaseUrls in the same way. Routes come from client.service, and the imports switch to okhttp3.HttpUrl and okhttp3.Request. A 401 clears the token through tokenStore.clearToken(). Success marks the candidate with markWorking. I should confirm that method exists on ApiService under that name, since the client code I rely on doesn't call it. There is one cache reader, so the fresh read passes ttl as the max age and the stale read passes null, meaning any age. The final failure goes through networkFailure with the same message and lastError. That helper and its return type still need a look, because it has to end the function without a value. I'll reword the doc comment so it says ttl bounds the fresh read.

Edge cases: readCache rejects a file when its age is greater than maxAgeSeconds × 1000 ms. So a ttl of 0 practically never gives a fresh hit, and a negative ttl never does. The stale read still returns any cached file that exists, even when this call never writes one because ttl isn't positive. The cache holds the raw body text, and readCache decodes it as an envelope. It yields data only when success is true, so a cached failure envelope is never served. The cache key still includes the trailing "?" from the empty query, so it stays the same as before.

Tests should pin down several things. A cached body younger than ttl is returned without any HTTP call. An older one is skipped in favor of the routes. When every route fails with a transient status or IOException, the stale body is returned. With no cache at all, the failure path runs. A 401 clears the token and throws without trying further routes or the stale cache. A success marks the candidate and writes the cache only when ttl is positive.